Dialog ids are scattered across the app as bare integers such as 1001 for the loading dialog, 7002 for warnings, 9002 for the map warning, and 5301 and 7003 in other screens. Each activity and background task must agree on these numbers by hand, so a typo or a reused number silently shows or dismisses the wrong dialog. The ids should be defined once, with readable names shared by every screen and task, and behaviour should stay exactly as it is today.

In VenueListMapActivity, onCreateDialog switches on 7002, 1001 and 9002. The loading dialog (1001) is made cancelable there. The fetch task calls showDialog(1001) in onPreExecute and removeDialog(1001) both at the end of onPostExecute and in onCancelled. The same 1001 is used by ShowGuideV2Activity, PlaceActivity, GotTaldenixBadgeActivity and tasks like ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask and FavoritesTipTask, which call activity.showDialog and removeDialog on whatever activity they hold. That contract depends on each copy of the number matching, and nothing enforces it.

I plan to add one constants holder in the existing constant package, next to Response and Source. It gets LOADING, WARNING, MAP_WARNING, QUIT and LOCATION, each with its current value so any stored or cross-class reference still lines up. The fields must be static final int compile-time constants, because Java switch case labels only accept constant expressions. A per-activity constant would keep things local, but the tasks cross activity boundaries, so a shared holder is what removes the duplication. An enum would break the showDialog(int) API.

Every literal use has to be replaced together: case labels, showDialog, removeDialog, plus the tasks and other activities that also use these ids. Comments that mention "Id 1001" may need wording updates. Nothing else should change, including the cancelable flag and the removal in onCancelled. A test should assert the constant values equal 1001, 7002, 9002, 5301 and 7003, and that launching and cancelling the venue fetch still shows and then removes the loading dialog.